The fragments still call the old MainActivity title accessor, getTitleView(), to set the page title. After the activity's API was renamed, the partner page no longer builds. It should compile against the current MainActivity and keep showing its title when first opened and again after a download stops.

In CooperativePartnerFragment the title is set in two places, initListeners and onDownloadStop, and both set it to R.string.common_nomarl_choose26 through MainActivity.getTitleView(). MainActivity now exposes the title text view as getTitleText(), so these calls no longer resolve. The sibling fragments (PolicyFragment, AuditoriumFragment, SolutionDesignFragment and others) are moving to getTitleText() as part of the same rename, along with related renames such as registerBackHandler, saveStatAction and onDownloadStart2. I could add a getTitleView() alias on the activity instead, but that keeps two names for one thing. Switching the call sites keeps the API consistent.

Here the change is just the method name. The string resource and the cast to MainActivity stay as they are. The getActivity() cast in onDownloadStop could still fail if the fragment is detached, but that risk is not new. A test should open the partner page and confirm the title shows common_nomarl_choose26, then confirm it is set again after onDownloadStop.